The graphics component's API has been reworked, and GLEarth no longer builds against it. The globe still uses the old model-matrix flag name, calls the memory-percentage helper as a plain function, passes the old argument names to BitmapUtility.loadSvg, and sets fields on a Scalar.Vector3F directly. Update GLEarth for the new API so the map module builds again. Texture loading, memory-based SVG scaling and rotation must behave exactly as they do now.

GLEarth uses the graphics component in four places. A Handler posts a delayed task that marks the model matrix valid. The SVG scale comes from a `when` over the available-memory percentage. The texture loads through `BitmapUtility.loadSvg`, with a per-element callback that styles each path and a completion callback that adds the texture, sets `isLoaded` and calls `loaded()`. The rotation code builds `newWorldRot` by writing its `y` and `z` fields. After the library rework, the flag is `isModelMatrixValid` and the memory helper is an extension on `Context`. The `loadSvg` parameters are now `svgPath`, `scale`, `onSvgElement` and `onBitmapRendered`, and the vector's components can probably no longer be assigned.

The renames are mechanical. Because I pass the `loadSvg` arguments by name, each one has to match the new signature exactly. The lambda bodies stay as they are. For the rotation, I build a fresh `Scalar.Vector3F` from the old `x`, `newWorldRotY` and `rotationVec3.z`. I could call `copy(y = …, z = …)`, but I'm not sure the type is a data class, and the constructor makes it obvious that `x` is carried over. `newWorldRot` is already reassigned from `adjustRotation` on the next line, so it is a `var` and can take the new object.

Nothing should change in behaviour. The overlapping memory ranges still resolve to the first matching branch, and the Handler still needs a Looper thread. Other code that writes to vector fields or calls `loadSvg` probably needs the same changes, so I still need to check those callers. A test should confirm that the rotation replaces `y` and `z` but keeps `x`, and that the texture-loaded callback still adds the texture, sets `isLoaded` and calls `loaded()`.